When the SmartBack probe service gets a second "start reading" broadcast, it should not end up with two readers on the probe. A "stop reading", such as the firmware install sends, should actually end the reader so the install has the probe to itself.

Today StatusBarService reacts to PAR_SMARTBACK_START_READING by starting its anonymous reader thread. As far as I can tell, nothing checks whether one is already running, so a repeated start probably leaves two threads reading the same probe. PAR_SMARTBACK_STOP_READING likely does not make the running loop exit either. I want start to be idempotent, keeping the existing reader when one is alive. Stop should signal the loop and let it finish, rather than just dropping the reference, so the firmware install is not fighting a leftover reader. The TMD threads belong to another path and should be left alone.

For the test, I extend the SmartBack scenario after the probe attaches. It sends start twice, idles about 500 ms and expects exactly one reader. Then it sends stop, idles about 1000 ms and expects none. To count readers, I look at live thread stacks for a run frame in a StatusBarService$ inner class, excluding any class whose name contains TMD. That way it counts the reader without relying on thread names.